A found address (a search result of class SavedAddress) cannot be handled like one of the client's saved addresses. Code that works on saved addresses asks for an address line, database id, id, name, entrance, favourite flag, pinned title and point id, and a found address does not answer these. It should answer them sensibly so both kinds can be used in the same places.

SavedAddress holds a found place: a title, a kind and a provider type, among other fields. It has none of the accessors that callers of saved addresses expect, so those callers cannot take a found address. Such a result is not stored among the client's addresses. The honest answers are therefore null for the database id, id, name and entrance, false for favourite, and null for the point id, since a found address carries none. The address line is just the title.

The pinned title is the one case that depends on data. When kind is AddressKind.POINT, the place is a shop or station and should appear under its own title. Otherwise the pinned title is null. The database id and id accessors return boxed Integer so that null can mean "none" instead of a made-up 0. Callers that unbox them still need a look.

A test should check a POINT result and a non-point result. It should confirm the pinned title is the title only for POINT, and that every id, the name and the entrance come back null.